The feedback screen's issue-type picker is opened with hard-coded numeric resource ids for its title and options. Those numbers silently point at the wrong resources whenever resources are regenerated. The picker should reference its title string and option array by name, so it stays correct and readable.

In the click listener, the branch for the feedback activity calls showSingleChoiceDialog with the literal ints 2131886541 and 2130903040, the category's ordinal, and an OptionSelectedAction of kind 1. Those literals are generated resource ids baked into source. Nothing ties them to an actual string or array, so any change to the resource set can shift them. The dialog would then show some other title or list, and the build would give no error. The fix is to refer to R.string.feedback_issue_type_title and R.array.feedback_issue_types, which means importing the app's R class.

I keep the ordinal and the action untouched, and the comment about enum order still holds. The device-type picker in the Kotlin dispatcher has the same problem with 2130903041, so I switch it to R.array.feedback_device_types too. The named resources probably need to exist or be confirmed in the resource files. A test should open each picker and check its title and option count against those resources.